The list-row holder and click-listener classes in the adapters use generic parameter names like paramView, paramMyAdapter and paramInt. These names hide what each argument is and make the constructors harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

EventListHolder's constructor takes a FriendAdapter and a row View. It stores the adapter, looks up the cover, name, subtitle, date and layout views by id, and calls setTag(this) on the row. The adapter casts the tag back when a convertView is recycled. The first parameter is already named friendAdapter, but the View is still paramView, which says nothing beyond its type. I'll rename it to view. This is a plain local rename. The field names, the ids and the setTag call stay as they are, so behaviour cannot change.

The same pattern appears in ContactHolder, EventSignupHolder, EventSignupJoinListener and EventSignupDetailListener. I'll rename those parameters too, for example paramMyAdapter to signupAdapter and paramJoinEvent to joinEvent. In EventSignupDetailListener, paramInt becomes rowPosition, which avoids shadowing the position field. No new test is needed. The existing list screens should still bind rows and recycle holders correctly, and a compile check confirms no stale references remain.